Two names in the transfer screens say the wrong thing, so comments have to warn "despite its name". In the auto-transfer date check, `today` actually holds the day after the screen was created. In the dashboard, `confirmCardTransfer` actually confirms a deposit-to-deposit transfer. Both should be named for what they are, with no change in behaviour.

In the auto-transfer check, `today` is built from `calendar`, and the comment says that is the day after the screen's creation, not the current day. It is passed as the first argument to `AppUtils.isDateAfter` against `fromDateEdit`, so a start date before that day is rejected with `error_must_after_today`. I rename it and its string to `dayAfterCreation` and `dayAfterCreationString`, and shorten the comment. I keep the argument order, because it decides which dates are rejected. I am not switching to the real current date, since that would change behaviour. Whether comparing against the creation day is correct is a separate question.

In DashboardFragment, `confirmCardTransfer` becomes `confirmDepositTransfer`. I update both calls inside `fetchMinTicketAmount`'s callbacks, the call guarded by `minTicketAmount > 1`, and the comment about fields stored in members. A test should show that a start date before the day after creation is still rejected.